The deletion test in OutputRecordsTest, and the overlay-permission test beside it, do not hold up reliably. Drop the checks that depend on uncertain behaviour so the suite passes consistently. Keep the assertions that the surviving media list is correct after a delete.

After deleting the first page entry, the test waits until one item remains and asserts the names are just "b.jpg". It then calls queryMediaInfo with the deleted item's id and polls until the callback replaces a "pending" marker, expecting null. That only works if onMediaLoaded is always called for a missing id, and with null rather than nothing. I can't count on that. If the callback never fires, TestApp.waitFor polls for a condition that never becomes true, instead of failing clearly. The list check already proves the delete took effect, so I'm removing the lookup and the now-unused assertNull import. Whether AtomicReference, List and DbMediaInfo imports are still needed elsewhere in the file still needs a look.

The companion overlayPermissionFollowsAppOps test has the same kind of problem. It depends on op code 24 and on how the ShadowAppOpsManager resolves modes for Binder.getCallingUid(). So I'm dropping it along with its now-unused imports. The remaining tests should still pin down the post-delete list contents and the Wi-Fi IP formatting.